The event sender's code goes through redundant one-line wrappers: an equality helper that only delegates to the existing `equal`, and a thread accessor that only returns `getLooper()`. These indirections add surface without behaviour. They should go, and callers should use the underlying methods directly, with no change in behaviour.

In EventSender, the session ID comparison appears in two places. One is where a new session ID arrives and is checked against `this.sessionId` before `checkLimit(2)`. The other is where a pending change is applied. Both call `ObjectUtil.areEqual`, which just forwards to `ObjectUtil.equal`, which in turn uses `Objects.equals`. Handler creation asks `SenderHandlerThread.getHandlerLooper()`, which only returns `getLooper()`. Swapping each call for the underlying method keeps the null handling and the looper semantics exactly as they are. After that, the wrappers and SenderHandlerThread's now-unused `Looper` import can be deleted.

Keeping the wrappers and marking them deprecated would not help. Both classes are package-private, so no outside callers can depend on them. Other callers of `areEqual` or `getHandlerLooper` elsewhere in the package still need a check, so compilation stays clean after removal. No new tests are needed. Existing tests should still confirm that a session change with two null IDs is treated as unchanged, and that the handler posts onto the sender thread's looper.